The version-refusal test in the Smart Navigator struct tests also checks that unset dates and empty codes survive a round trip. When it fails, the name gives no hint which behaviour broke. The run-time domain test checks the search term and concern role fields but never the username on the search-history index. That field must report main domain SN_SEARCH_HISTORY_USERNAME, base SEC_USERNAME, and not mandatory. Each test should pin one behaviour, and the history username field should be covered.

Right now `serializedStructsKeepUnsetDatesAndRefuseAnotherVersion` does two jobs. It round-trips an empty `SmartNavigatorSearchMatch` and `SmartNavigatorSearchHistoryDtlsStruct` and checks `Date.kZeroDate`, an empty action value and `DateTime.kZeroDateTime`. Then it writes a `SearchRequest` with term "Ann" and checks that a stream from another version is refused. I want this test to cover only the refusal, so I am renaming it `refusesAStreamWrittenUnderAnotherVersion` and dropping the zero-date assertions. Before I drop them I still need to check that unset-date round-tripping is asserted in another test in this class. If it is not, I should move those assertions into a test of their own rather than lose them.

`fieldsTellTheirDomainAtRunTime` reads `DomainDefinitionAnnotation` from `SearchRequest.term` and `SearchPersonDtls.concernRoleId`. It never looks at `SearchHistoryUsernameIdx.username`, and that field's domain matters because history is looked up per user. I am pointing the test at that field instead. It should report `main()` "SN_SEARCH_HISTORY_USERNAME", `base()` "SEC_USERNAME" and `mandatory()` false. It keeps the check that `SearchMatchList.data` has no annotation. The term and concern-role checks probably overlap with other coverage, but that also needs a look before I remove them. No production code changes here. The helpers `roundTrip` and `write` stay, since other tests probably use them.